The DeviceInfo constructor's third parameter is named mTag, which looks like a member-field prefix and does not match the field it fills. The name should match the field. The related info providers have similar unclear local names, and all of them should read consistently without any change in behavior.

Today the DeviceInfo constructor takes a parameter called mTag. It checks it with Objects.requireNonNull and assigns it to the public final field tag. The "m" prefix usually marks a member field, so on a parameter it misleads. It also hides the fact that the parameter and the field are the same value. I am renaming the parameter to tag and assigning it through this.tag. The existing this.context and this.nonFatal assignments already follow that pattern. I keep the null check and the comment unchanged. Context and nonFatal still get no runtime check.

Alongside this, I am tidying two other providers in the same spirit. StackTraceInfo drops the redundant th alias and uses throwable directly. AppVersionInfo renames man to packageManager. Java parameter names do not affect callers, so no call sites need updating. No test is needed beyond the existing ones still passing. A null tag should still throw.